The caption listener builds layout parameters for the overlay, the frame and the grid with raw `-1` values. A reader has to remember that `-1` means "match parent" to follow what happens when a caption is applied or cleared. The same habit appears in the photo, grid seek bar and blur photo listeners, which are being tidied in the same pass. I want these size arguments to say what they mean, so the layout logic reads clearly. The layout must not change in any way: every view must size exactly as it does today.

When a caption is applied, the caption listener sets the caption text size and colour. It then gives `overlayView` and `frameView` a new `FrameLayout.LayoutParams(-1, -1)`. After that it picks a `LinearLayout.LayoutParams` for the grid from `activity.layoutMode`. Mode 0 gets a fixed height of `AdHelper.screenWidth`. Mode 1 adds `activity.extraMargin` to that. Mode 3 uses `activity.panelHeight`. Any other mode gets height 0 with weight 1. The path that clears the caption hides `captionText`, calls `updateSaveStatus(false)` and then runs the same sequence. In both paths every width argument is the literal `-1`.

Nothing is broken. The problem is readability. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so a bare `-1` in a width slot hides the intent. It also sits close to real pixel values like `AdHelper.screenWidth`, so someone skimming could mistake it for an odd pixel count. The fix is to name the constant at every site. The constructors, the heights, the weights and the margin handling that follows all stay as they are. Because the constant has the same value, the layout behaviour is identical by definition.

I could collapse the duplicated mode switch, which appears once in the apply path and once in the clear path, into a shared helper. I could also cache a single full-size `FrameLayout.LayoutParams`. The grid seek bar listener and the photo listener repeat the same branching too, so a helper is tempting. I'm holding back. Mixing a structural refactor with a pure renaming makes the change harder to review, and a helper would need a place that all these listeners can reach. Keeping it to literal-to-constant substitutions means a reviewer only has to confirm that each `-1` became `MATCH_PARENT`. For consistency I'll spell out the full `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` would resolve to the same inherited value, but using one form matches the other listeners. The call `ImageUtils.setVisibilityIfChanged(activity.captionText, 8)` in the clear path still uses a numeric visibility. I'll leave it for this pass and keep this file focused on layout sizes.

The one practical risk is compilation. This file needs `android.view.ViewGroup` imported. It probably already imports `View`, since it compares against `View.VISIBLE`, but I still need to check whether `ViewGroup` is imported. The blur photo listener clearly needs both `View` and `ViewGroup` added. In the photo listener, the mode-1 and mode-3 panel params use `-2`, and those should become `WRAP_CONTENT`, not `MATCH_PARENT`. Getting that pairing wrong would silently change the layout, so I'll read each literal rather than search and replace blindly. The heights `0` and the weights `0` and `1` are real values and must stay numeric.

For tests, the useful check is that layout output is unchanged. After applying a caption, and again after clearing it, `overlayView` and `frameView` should report `MATCH_PARENT` for both dimensions. For each `layoutMode`, the grid params should have `MATCH_PARENT` width and the expected height: `screenWidth`, `screenWidth + extraMargin`, `panelHeight`, or 0 with weight 1. The bottom margin should be zero while the caption is visible.